The ad-handling class is hard to read and fragile. It shows the "pro, no ads to watch" toast using a raw numeric resource id and a bare integer for the duration. It switches the main screen with a bare view number. It also casts the listener's target to the manager's own type again and again. A resource id baked in as a number can silently point at the wrong string after any rebuild of resources. The wanted result is the same behaviour, with the string, toast length and view referred to by name and no needless casts.

Right now the manager hard-codes three magic values. When a user with pro access tries to watch a rewarded ad, it calls PrefKeys.showToast with 2131886285 and 1. When the interstitial finishes and the document came from the recent list, it sets activity.currentView to 5 before updateViews and openFile. In the resume handling it also reads helper.listener.target, or helperListener.target, and casts it to AdsManager in five places before calling onInterstitialFinished, onRewardedFinished or reaching handler and the timeouts.

The numeric resource id is the real risk. The build tools generate resource ids, so a literal like 2131886285 can point at a different string, or at nothing, as soon as resources are added or reordered. The toast would then show the wrong text or crash. I will refer to it as R.string.proNoAdsToWatch, which means importing the project's R class. I need to confirm the string that id resolves to today really is proNoAdsToWatch before I swap it. The 1 is Toast.LENGTH_LONG, and naming it needs the android.widget.Toast import. Nothing changes at runtime for the duration.

For the view number, the comment next to it says it switches to view 5 before opening the file. I will use MainActivity.VIEW_FOLDER in place of the bare 5. I still have to check that this constant exists in MainActivity and equals 5, so that updateViews keeps showing the same screen. If it doesn't exist yet, it has to be declared there with that value. The comment still mentions "view 5". That is harmless, but the constant name now carries the meaning.

The casts are only redundant if the listener's target field is already typed as AdsManager, for example through a generic weak-reference listener. I will drop them, and the compiler will tell me at once if the declared type is wider. I am not touching the logic around them. That includes the order of clearing the pending flags, removing the interstitialTimeout and rewardedTimeout callbacks before finishing after a failed load, the isFinishing checks, and removing old banner views before adding the pending banner.

None of this should change behaviour, so a test should pin down the existing outcomes. With pro access and no rewarded flow, the long toast shows the proNoAdsToWatch text. After an interstitial finishes with isFromRecent set, the activity ends up in the folder view with the current file opened and isFromRecent cleared. A resume with interstitialClosedPending or rewardEarnedPending set runs the finish callback exactly once, and a second resume does not repeat it.